Each login request leaves its HTTP connection and response stream open after the reply is read, so repeated logins leak resources. Also, when an exception carries no message, the error logging itself can throw. Logins should release their resources and always log failures.

In LoginTask, after connection.connect() I wrap getInputStream() in a BufferedReader and append each line to fullText. Nothing ever closes the reader or disconnects the connection, on success or on failure. On Android that probably keeps sockets or pooled connections around, and repeated login attempts pile them up. The catch block has a second problem: Log.e expects a non-null message, and e.getMessage() is often null, for example with many IOExceptions. In that case the logging call can itself fail inside the handler that is supposed to report the error.

I'll use nested try/finally blocks: the inner one closes the reader, the outer one calls connection.disconnect(). That way the reader gets closed even if readLine throws, and the connection is released even if getInputStream throws before any reader exists. I'm not using try-with-resources because I can't be sure the project's language level supports it. Everything is already inside the outer catch, so exceptions from close() are handled there. For the log I'll pass String.valueOf(e.getMessage()) so a null becomes "null". The returned error XML and the println stay as they are. A test should confirm that disconnect runs when reading fails and that an exception with a null message still produces the error response.